Opening a music deeplink that lacks a music id or a theme id makes the link handler fail. A null assertion throws, the catch-all swallows it, and the log only says parsing failed, with no detail. Such links should simply skip selecting the music. Coroutine cancellation should not be swallowed as a parse failure, and the log should say what actually went wrong.

In the music branch of the DeeplinkViewModel parser, after the `delay(500)`, the code calls `slomoDao.loadByMId(musicId!!)` and `slomoTagDao.loadByMId(musicThemeId!!)`. If either query parameter is missing, the `!!` throws. The surrounding `catch (e: Throwable)` then logs a fixed message and returns false. That turns a partly filled link into a full parse failure. Wrapping each lookup in `?.let` makes a missing id give a null entity, and the existing `!= null` checks already skip the emit. No new branching is needed. Whatever ran earlier in that branch probably still happens, but that needs a look.

The catch on Throwable also catches CancellationException, which the delay and the DAO calls can throw. Swallowing it breaks structured cancellation and gets logged as a parse error. So I rethrow it first, using the kotlinx.coroutines alias, which needs an import. I also add the exception to the log text. Tests should cover a link without a music id, a link without a theme id, and cancellation during the delay reaching the caller rather than returning false.